GlideImageSpan starts its image download through an opaque call chain, el.b(...).a(url).b(...).a(...), that nobody can read or check. The image code elsewhere is moving to Glide's public API. This span should do the same: load the URL with full disk caching into its DrawableTarget.

Today, when GlideImageSpan has a TextView, it creates a DelegatingDrawable, logs the download URL, and starts a load through el.b(context).a(url).b(DiskCacheStrategy.ALL).a(target). I can't tell what el is from its name. The comment and the DiskCacheStrategy argument show the intent: load the URL from the callback's context, cache both the original and the transformed image, and deliver the result to a DrawableTarget bound to the TextView and the placeholder drawable. In the files that change alongside, the transformations, BadgeLoadTask and RecommendTagView all call Glide directly now, so this span is one of the places still on the old path.

I'm replacing the chain with Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(target) and adding the Glide import. I'm not adding a wrapper around it. The null-TextView branch and its Log.e message stay exactly as they are. DrawableTarget has to be a target that Glide accepts, and that still needs a look. A test should check that a span with a live TextView starts a Glide load for the URL with the ALL cache strategy. It should also check that a null TextView only logs the error.